The score field names in the color game activity don't match what they show. The field called bestScoreText holds the current-score view, tvPuntuacionActual, and is filled with the current score. todayBestText holds the all-time best view, tvMejorPuntuacion, and is filled with bestScore. Anyone reading or changing the game-over code can easily update the wrong label. The names of the fields and their setters should say what each one displays.

Right now ColorActivity keeps two TextViews. bestScoreText is bound to tvPuntuacionActual, and setBestScoreText formats currentScore with R.string.score. todayBestText is bound to tvMejorPuntuacion, and setTodayBestText formats bestScore with R.string.best. The code works, but the names are off by one: "best" means current and "today best" means the stored best. The wrong-answer animation listener has the same lookup-and-set sequence, and its comment says setBestScoreText is passed currentScore, which only holds because of the misleading name.

I'll rename rather than swap the views. The current-score field and setter become currentScoreText and setCurrentScoreText, and the best ones take over the bestScoreText and setBestScoreText names. Because bestScoreText is reused with a new meaning, I have to change every reference in the same pass. Otherwise a stale caller would still compile and quietly write the current score into the best label. So in ColorWrongAnswerAnimListener I'll update the assignments, the calls, and the comment. I should also search the project for any other use of todayBestText or the old setters. Behaviour must stay the same: the string resources and values don't change, and the texts are still set before currentScore is reset to 0. A test should check that after a wrong answer tvPuntuacionActual shows the finished round's score and tvMejorPuntuacion shows bestScore.